After adding an employee, the address book does not reliably reload its list. Employee-change flags are spread over several AppConfig classes under different names, so writers and readers disagree. Adding an employee should trigger the same address-book refresh as saving, deleting or binding one.

At present AddEmployeeTask imports AppConfig from cn.alvovia.app. After TeamPresenter.syncEmployees() it sets AppConfig.needRefresh = true. The message list clears that same name in MsgListHandler and MsgLoadRunnable, so the flag probably belongs to the message screen, not the address book. Other code that changes employees sets different flags: SaveEmployeeTask and DeleteAddressTask use employeesChanged, EmployeeService.bindEmployee uses employeeChanged, and TeamService uses employeeInfoChanged. Whatever reloads the address book can only follow one of these names.

I am moving every caller to the single shared AppConfig in cn.alvovia.config and using one flag, addressRefreshNeeded, for local employee changes. Setting a second flag next to needRefresh would only add another name. I still need to check that the address-book tab reads addressRefreshNeeded on resume and clears it. I also need to find any remaining imports of cn.alvovia.app.AppConfig or cn.alvovia.common.AppConfig. A test should confirm that adding an employee sets addressRefreshNeeded and leaves needsRefresh alone.